The three web chrome clients (normal, file and X5) each carry their own copy of the rule for granting camera or microphone to a page. Only pages from the app's own server should get them. I want one shared rule so the three cannot drift apart.

Today each onPermissionRequest compares the request origin's host with the host parsed from AppConfig.BASE_URL. It grants the requested resources on a match and denies otherwise. The same expression is written three times, so changing what counts as "the app's server" means editing three places. I'll put a small internal top-level function next to errorTitle in the normal client's file and have all three clients call it. This file already holds a shared top-level value. The X5 client calls it without an import, so the files probably share a package, which I still need to confirm.

The function takes a nullable Uri so both the nullable and non-null PermissionRequest callers fit. A null origin gives false and the request is denied. The check stays host-only, so scheme and port are still ignored. The file client no longer needs its Uri and AppConfig imports. The X5 client drops AppConfig but keeps Uri for its file chooser. A test should check three cases: a matching host grants, a different host denies, and a null origin denies.